The Koi Pool deposit screen has three small problems. First, when the user scrolls back up, the tips text reappears whenever it has content, even when the remote deposit switch says tips should stay hidden. Second, when opening notification settings fails, the app-details settings fallback does not open the page for this app. Third, every time the wait state reports "waiting", a new receive-button animation loop starts, and loops keep running after the state changes. Tips should follow the switch, the fallback should open this app's settings page, and only one animation loop should run while waiting.

In the scroll listener, scrolling back up sets `tvTips` to visible whenever its text is non-empty. The scroll-up branch only looks at the text, so tips hidden by configuration come back on scroll. I'll add the `SwitchConfig.getSwitchValue("depositAmount10") != 1` check to the GONE condition. This assumes that switch is what decides the tips elsewhere, which I still need to confirm where the tips text is set. Keeping both conditions means empty text still hides the tips.

In the catch block of the notification settings launcher, the intent's action is changed to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, but only a "package" extra is set. The app-details screen reads the target app from the intent data as a `package:` URI, not from an extra, so the fallback probably opens the wrong page or fails. I'll set `intent.data = Uri.fromParts("package", packageName, null)` and leave the extra in place, since it does no harm. This needs the `android.net.Uri` import.

The `waitGetLiveData` observer calls `lifecycleScope.launch` each time `isWait == 1` arrives, and nothing keeps a handle to the coroutine. Repeated emissions stack up several loops reloading the same animation every 3 seconds. The else branch hides `ivBtn` but leaves the loop running until the activity is destroyed. I'll keep the coroutine in a private `receiveAnimJob: Job?` field. Before launching, I cancel any previous job. In the else branch I cancel it too. Using lifecycleScope still ties it to the activity. I prefer this to a guard like "launch only if null or not active", because restarting is simpler and the counter starts fresh each time.

For testing, emit `isWait == 1` twice and check that only one job is active. Then emit a non-wait value and check that the job is cancelled. The fallback intent's data should equal `package:<packageName>`. On scroll-up, tips should stay GONE when the switch is not 1, even if they have text.